When a video resumes after being paused for more than 30 seconds, playback comes back muted, but the volume icon still shows the sound as on. The icon should show the muted state whenever the volume is reset, so users aren't misled about whether they can hear audio.

In NVMediaFragment's resume path, the pause time is subtracted from SystemClock.elapsedRealtime(). If that elapsed time is negative or over 30000 ms, mediaPlayView.setVolume(0) is called, and updateVideo() is called after the branch either way. That mutes the player, but nothing refreshes the volume indicator, so the icon keeps whatever drawable it had before the pause. The fix is to call the existing updateVolumeView() right after setVolume(0), inside the same branch. It has to stay inside the branch, because a short pause keeps the sound and shouldn't touch the icon. I'd rather refresh the view where the volume changes than rely on updateVideo(), which probably has other responsibilities.

In VideoTest, after idling 31000 ms and resuming, the test already checks that the status is playing. I'll also assert that the NVMediaPlayView found by R.id.media_play_view reports volume 0. I'll then assert that the volume icon's drawable was created from R.drawable.ic_volume_off, before the existing click on volumn_hit_area.